The trade request parameter type is called RequestParams2. The name says nothing about what the type holds, and it reads like a leftover duplicate. Every page that builds trade requests uses it, so it should carry a name that says it holds trade request parameters. The pages must keep sending exactly the same requests.

On this page, a product change coming from page 3737 builds a parameter set with TradeRequestBuilder.create(). It puts the product code under field 36676 and sends request 21266 on frame 3728 through MiddlewareProxy. The only problem is the declared type, RequestParams2, which gives no hint of its purpose. I rename it to TradeRequestParams. I prefer that to a wrapper or alias class. A second type would leave two names for one concept, and the builder already returns the object, so only the declarations and imports need to change.

This is a rename across the project, so everything must move together. That covers the class itself, the return types of TradeRequestBuilder's create, createParams, buildRequest and buildCtrlRequest, and overridable signatures such as appendExtraParams, which subclasses redeclare. One missed override would fail to compile, or stop overriding once annotations are checked. A build check should confirm nothing still refers to RequestParams2. The parameter strings sent to the middleware should stay byte-identical.